WorkoutExerciseDtoSerializer doesn't compile against the kotlinx.serialization API. It uses StructureDecoder, StructureEncoder and StringBlockSerializer, which aren't the library's real types. Its neighbours (ExerciseDtoSerializer, ExerciseCatalogSerializer, CatalogTextSerializer) are being brought onto the real types, such as CompositeDecoder, CompositeEncoder and StringSerializer. This serializer should follow, so that WorkoutExerciseDto can again be encoded and decoded with the standard composite decoder/encoder and string serializer. Behaviour should not change: the same elements are read and written, nullable supersetId and note keep the same treatment, and the same seen-mask is passed to the DTO. This matters because the module cannot build until every serializer compiles.

At present, deserialize asks decoder.beginStructure(descriptor) for a StructureDecoder and serialize asks encoder.beginStructure for a StructureEncoder. The nullable String elements at indices 3 (supersetId) and 5 (note) are decoded and encoded through StringBlockSerializer.INSTANCE. childSerializers also builds its array from that serializer. The method names called on these objects are already the real kotlinx.serialization ones: decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and encodeLongElement. The element indices and mask bits also look right. So the problem is only the declared types and the serializer object.

The cause is that these type names don't exist in kotlinx.serialization. Decoder.beginStructure returns CompositeDecoder, Encoder.beginStructure returns CompositeEncoder, and the built-in String serializer is kotlinx.serialization.internal.StringSerializer. The sibling files are being moved onto exactly these names. I'll do the same here, adding imports for CompositeDecoder, CompositeEncoder and StringSerializer next to the existing KSerializer, SerialDescriptor and Encoder imports.

I could instead add adapter classes named StructureDecoder and StringBlockSerializer. The code suggests this, since the names are used consistently. I'm rejecting it. The other serializers are converging on the library types, and shims would leave one file out of step and add a layer that does nothing. The change should be a straight rename of types, with no change to control flow.

The edge cases worth checking are the nullable ones. decodeNullableSerializableElement takes the current value as the previous value. StringSerializer is a non-null serializer, and that call wraps it for null handling, so passing it directly is fine. The comment in childSerializers says the entries at 3, 4, 5 and 8 are nullable wrappers. I need to confirm that the array still wraps stringSerializer for 3 and 5 once the local variable's type becomes StringSerializer. In serialize, the condition "shouldEncodeElementDefault or non-null" stays as it is, so null supersetId and note are still omitted unless the format asks for defaults. IntSerializer for restSeconds is untouched, but I should check that its import resolves. Other leftovers from the old names probably need a look across the rest of the file: the descriptor field's type, any remaining StringBlockSerializer uses, and the dto.getClass() null check.

For tests, I'd round-trip a WorkoutExerciseDto twice, once with supersetId and note set and once with both null. The test should assert that the decoded DTO equals the original. It should also assert that the mask from the comment's example (workoutId, exerciseId and note read, giving 35) reaches the constructor. A JSON run with encodeDefaults both off and on would pin down that the optional elements are omitted or written as expected.